In RouterTable, the factory methods startActivity, launchFinishWithResult, startMeetingDetail and startJoinMeeting each put a new RouterGuider into a local variable and then return it on the next line. The temporary adds noise without adding meaning. Each method should return the guider directly, with no change in behaviour, so the routing table is easier to scan.

Each of the four factory methods builds a RouterGuider from a path, assigns it to a local named guider, and returns that local at once. Three of the paths come from elsewhere: startActivity uses its argument, startMeetingDetail reads the MeetingDetail field at call time, and startJoinMeeting reads the JoinMeeting field. launchFinishWithResult uses the literal "finish_with_result". The local is never used for anything else, so I can collapse each method into a single return of the constructor call. The comments above the constructions say each call makes a fresh guider and that the path is read from the field at call time, and both stay true.

I am leaving the public, non-final MeetingDetail and JoinMeeting fields alone. Changing them would be a behavioural change and is out of scope here. Nothing outside these method bodies needs to change. Existing tests should still pass. A useful check is that each method returns a distinct guider carrying the expected path.